The create-document screen's observer has fallen out of step with the code around it and no longer builds. The error model, the analytics tracker, the line-item and contact views, the item and supplier-terms data, and the helper that words error dialogs have all moved to different names or shapes. I want the observer to build against the current APIs without changing what the user sees: the same dialogs, the same analytics events for the same document types, and the same listeners on line items. The save-error dialog should give the offline wording while the screen is offline.

The observer takes an integer kind and casts each LiveData emission to the type that kind carries. Several of those casts and the calls behind them no longer match their targets. Kinds 6 and 21 cast to lists of LoadedLineItem and TermsOption. The data feeding item selection and the supplier picker is now a list of string pairs, and activity.openItems probably expects the same, so actInitItems and actSetupSupplierSelect have to take List<Pair<String, String>>. These casts are unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later, inside whatever reads the pairs, so the casts and the parameter types have to change together.

The error path calls isDeletedDocumentError on the model and reads model.errorMessage. Neither matches the current model. The text now lives in model.message. The not-found check used for quotes and estimates is DocumentDetailView.isQuoteNotFoundError, so I import that and drop the old errors import. The dialog wording used to come from resolveErrorDialogText with activity.errorDetails. The companion now offers getOfflineErrorMessage, which takes activity.online and returns offline text while the screen is offline. I keep the resolution order as it is. An empty server message falls back to the "cannot be saved" title and text. A non-empty one keeps the server text under the plain error title. The stock-error prefix check still runs on the unresolved message, so the offline wording never suppresses or fakes that analytics event.

The analytics tracker now uses on-prefixed methods. I map each old call one to one: draft sales invoice and draft sales credit note delete failed and succeeded, purchase credit note and purchase corrective invoice delete failed and succeeded, and the stock error. The branch structure stays as it is. Drafts go by draft.value == true, and any other document type records nothing. The names onDeleteDraftScreditFailed and onDeleteDraftScreditSuccess look odd, but they are what the tracker exposes. I match them and do not rename the tracker here.

On the view side, the line-item views now expose their click listeners as assignable properties. So lineItemClickListener and optionsClickListener are set directly, where setter functions were called before. This is the same property-style move made in the document detail and quick entry views. The bottom margin between summary rows now uses verticalSpacing. I should confirm that it holds the value verticalMargin held, so row spacing does not shift. ContactItemView is now built with attributeSet, and bindContact takes name and company. bindContact no longer takes a showDivider flag. I still need to check whether the view shows its divider by default. If it does not, the contact row under taldaLix loses its divider and needs a separate fix.

I considered keeping thin adapter functions with the old names on the model and the tracker so this file could stay put. I am not doing that. The rest of the project, including the detail view, already calls the new names, and aliases would leave two spellings of every event to keep in sync.

Tests should pin down the following. Kinds 6 and 21 accept lists of string pairs and wire the click listeners. An empty model message gives the cannot-be-saved title, and a non-empty message gives the error title with the server text. Offline, the offline wording appears while the stock event still fires on the prefixed message. Each document type and draft combination fires exactly its mapped analytics call and nothing for unlisted types. The quote-not-found branch is taken only for quotes and sales estimates.